The tests that start the app from the launcher each carry their own copy of "build the launcher intent, start the splash, wait for the main screen", and the copies differ. The Launcher test waits only for any activity to be queued and never checks that it is MainActivity, while the splash tests wait for the splash to finish and check the target. Every test should wait and verify the same way, from one shared place.

Right now Launcher builds its own launch intent from the package manager using the app's package name. It then waits with an anonymous Callable until `peekNextStartedActivity()` on the splash is non-null, and afterwards takes `getNextStartedActivity()` to build MainActivity. That condition is true as soon as anything is queued, so the test could go on with the wrong screen and fail later in a confusing way. SplashActivityTest has private `launcherIntent()` and `waitForMainActivity` helpers that wait on `splash.isFinishing()` and assert the component is MainActivity. PushTest has another private `launcherIntent()` and its own weaker wait. I'm moving both helpers into AppTestCase as public statics, because Launcher calls AppTestCase statically and probably does not extend it. The shared wait will return the started intent, so callers don't each pull it again. I'm also moving TheatersTest's `openSection` there for the drawer tests.

In Launcher, the wait's result is now an Intent named `main`, so the built activity becomes `home`, and the text checks and printout use it. The helper takes the started intent off the splash's queue. No caller may then call `getNextStartedActivity()` on the splash again, or it would get the next entry or null. PushTest's second flow currently reads the application's queue instead, so it needs a look. The hard-coded package in the shared intent probably matches `getPackageName()`, but I should confirm. The tests should pin down that the launch really lands on MainActivity before anything else runs.